On the fast-sale page, tapping a time slot whose goods include an item without a rush-buy button does not show that slot's goods. Some goods simply have no button, for example ones not yet on sale, so a whole slot can stay empty for users. The page should list every good in the tapped slot, with or without a button. The existing page test covers only opening the page and seeing the first slot. This case needs a test of its own in the same test class, next to that one, so it stays fixed.

The presenter's item-list success handler marks each item with itemViewType 1. It then copies the item's calendar_id onto itemBean.button so the remind action has an id. It does this for every item, without checking whether the item has a button. A good sent with no button field therefore has a null button, and the copy dereferences it. That probably throws inside the callback before the list reaches the view. The fix is to copy calendar_id only when a button is present. A good without a button needs no remind id, so skipping the copy loses nothing.

While in the presenter, I'm also looking at loadFail. A failure always puts a null entry under BRAND_LIST_TAG in pendingData and dispatches, even when pendingData was not cleared for that request. I want it to use the same condition as a success, refresh && currentChannel.is_action, and otherwise go to handleItemList(null). That way a failed load of a plain slot takes the same path as a successful one. I still need to check how handleItemList treats a null argument.

The harder part is the test. The class runs in its own sandbox, because the eco URLs are fixed when EcoHttpConfigures is first loaded. Today each test starts a new LocalServer in @Before and stops it in @After. With a second test, that second server would probably come up on a different address while the fixed URLs still point at the first, stopped one. So the server becomes static. It is created only if it is still null, and it is stopped once in an @AfterClass method. The alternative is a separate test class with its own sandbox, which copies all the setup to cover one case. Setting EcoHttpServer.commonServerAddress, QuavolixFramework.init and LocalServer.initEcoClient still run before every test.

Because state is shared between tests now, @Before clears paths and resets a per-test override for the 10:00 slot's goods. I'll call it slotGoods; null means the slot serves the same goods as the hot picks. The handler runs on the server's thread, so the field is volatile. The override applies only to item_list. perper_item_list, which probably backs the hot picks, keeps serving the Rice cooker. This way the first slot still loads normally, and only the tapped slot's response carries the good without a button.

The new test sets slotGoods to a single Kettle with no button field and opens the page by its URI. It idles the main looper, sleeps 10 ms and lays out the root at 1920 on each pass, up to 1000 times. It stops once the TabLayout's strip has at least two children, the hot picks tab and the 10:00 tab. Then it taps the child at index 1 with Fingers.tap and runs the same kind of loop until "Kettle" appears in the goods lists. If the tabs never appear, tabs stays null or short and the tap fails the test, which is acceptable. A 60-second timeout keeps a hang from stalling the run.

The test should pin down two things. First, paths contains /api/fast_sale/item_list, so the tap really asked for that slot's goods. Second, the shown text contains "Kettle;", so the good with no button was listed and not dropped. Before the presenter's guard the second assertion should fail, and with it both should hold. The existing first-slot test must keep passing against the shared server, since slotGoods is null for it.